The ticket search screen no longer builds against the shared list helpers in the sbp utils package. Those helpers have been reworked: the status layout's paging state (current job, page number, recycler view, refresh layout) is now reached through explicit getter and setter calls rather than property-style access. The search-view setup helper has renamed its two callback parameters, and the search input's callback is now assigned as a property. The screen should compile again and behave exactly as before: cancel stale loads, paginate ten rows at a time, and stop the refresh spinners correctly.

Today the base search activity treats its status layout as if it carried properties. It reads and writes `statusLayout.job`, `statusLayout.pageNum`, `statusLayout.recyclerView` and `statusLayout.smartLayout`, all imported from the sbp utils package. It calls `initSearchView` with the named arguments `initView` and `loadData`, and it wires the input through `viewInput.setSearch { search() }`. The shared helpers have changed shape, so every one of these call sites breaks. The state is now exposed as get and set functions, the setup helper's lambdas are called `initResultView` and `loadSearchData`, and the input's search callback is something I assign rather than pass to a setter.

The smallest faithful fix is a mechanical port. Each read becomes `getX()`, each write becomes `setX(value)`, and the imports change to match. I don't want to wrap the new accessors back into local extension properties inside this activity just to keep the old spelling. That would hide the shared API behind a second, private one, and the send screen is being ported to the same direct calls. Keeping both screens on one idiom matters more than keeping assignment syntax. The named arguments to `initSearchView` have to follow the helper's new parameter names, since named arguments must match exactly. The lambdas themselves stay the same: one calls `initResultView()`, the other calls `loadData()`.

The delicate part is the job handling in `loadData`. The existing order is: cancel the previous job, then launch on `Dispatchers.Main.immediate` and store the result. With the immediate dispatcher, the coroutine body runs synchronously up to its first suspension before `launch` returns. So the page reset and the scroll to top happen before the job is stored, and that was already true with the property assignment. Passing the `launch` result straight into `setJob(...)` keeps the same ordering. I close the launch block inside the setter call, and I must not split it in a way that stores the job at a different moment.

The paging logic has to read identically after the port. On refresh, the page is set to 1 and the list scrolls to position 0. The request asks for `getPageNum()` with a size of 10. On failure, or when the body is null, `finishRefresh` or `finishLoadMore` is called depending on `isRefresh`. On success, if `getPageNum()` is less than `pageEntity.pages`, the page becomes `pageEntity.pageNum + 1` and there is more data. Otherwise `setNoMoreData(true)` is called. The comparison stays strict less-than. The null-safe calls on the recycler and smart layout stay, since both getters may return null.

The hint fallback for a null or blank `searchHint` is untouched. The search callback simply moves to property assignment. Elsewhere, the send screen already ports the same accessors. Any other screen still importing the old property names from the utils package probably needs the same treatment, and I should search for remaining imports of `job`, `pageNum`, `recyclerView` and `smartLayout` to be sure.

A test should pin down the observable paging behaviour rather than the syntax. A refresh resets the page to 1 even after several load-mores. A successful page below the last advances the stored page to the server's page number plus one and leaves load-more enabled. Reaching the last page marks no more data. A failed load ends the correct spinner. Starting a new search cancels the previous job, so a slow earlier response never lands after a newer one.